The partner app's job queue screen, and the other order screens tied to it, do not build in this configuration. They import and launch a profile screen, ProfileActivity, that this build does not include. They also use load-status, view-model and click-listener APIs in forms that no longer match the shared code. I want the job queue screen to compile and behave as before for active providers and for providers pending admin approval. The profile redirect for unapproved providers can stay switched off until the profile screen exists here, and each place it is switched off should be easy to find and restore.

Today JobQueueOrderFragment imports ProfileActivity and starts it in five places: the provider gate near the top, the adapter click listener, showJobQueueDetails, and the accept and reject handlers. Each place checks `providerProfile.isProviderNotApproved` only after the `providerActive` "1" check. That activity is not part of this build, so the file cannot compile. The same import and the same redirect also appear in PendingFragment, CompletedFragment, InProgressFragment and JobReportListActivity, so this is a shared problem and not one file's mistake.

I will comment out the import and every `startActivity(Intent(..., ProfileActivity::class.java))` call, and tag each with the same MERGE note about issue 7. A search then finds them all again. I could replace the redirect with a toast or some other placeholder screen, but that would invent behaviour nobody has asked for. It would also leave nothing clear to revert. A uniform comment keeps the original call readable in place. The cost is real: a provider who is not approved now gets no response from these taps. That is a gap to close when the profile screen arrives, not something to keep. The "1" branch still shows the admin-approval toast, and the "0" branch still accepts, rejects or opens SubActivity.

The other compile errors come from shared types this file uses. The view model exposes the two load-status streams as `getJobQueueLoadStatus()` and `getJobAcceptRejectLoadStatus()`. The property-style `jobQueueLoadStatus` and `jobAcceptRejectLoadStatus` probably no longer resolve, so I switch both observers to the getter calls. The load status object carries its failure as `dataLoadError` rather than `error`. Both FAILED branches need that, and the sibling fragments and JobReportListActivity need the same rename. `AdapterClickListenerWithPos` is probably a class here rather than an interface, so the anonymous listener passed to JobQueueAdapter needs a constructor call. I'd confirm that against its declaration before relying on it. InProgressFragment also needs its lambda parameter typed as the generic `DataLoadStatus<Pair<ArrayList<Datum>, Int>>`, which suggests DataLoadStatus now takes a type parameter.

In showJobQueueDetails the outer `context?.let` becomes `context?.also`. Once the unapproved branch holds only a comment, the lambda's last expression is an if-chain with an empty branch. Using `also` makes it plain that the block runs only for its effects and its value is never used. I expect this to be harmless either way. The inner `context?.let` that shows the toast stays as it is.

Edge cases: the `!!` on `providerProfile` in this fragment is untouched, so a missing profile still throws exactly as before. The unchecked casts of `loadStatus.data` to the Pair types also remain as they were. If DataLoadStatus is now generic, those casts may produce new warnings, but they are not new failures. The accept/reject observer still passes `mainadapterposorid` and `mainadapterposorid2` through unchanged.

A test should pin down four things. The module compiles without ProfileActivity. A FAILED status on either stream reaches `pageLoadFailed` or `jobAcceptRejectFailed` carrying the `dataLoadError` value. With `providerActive` "0", accept and reject still call `acceptJob` and `reject` on the view model with the right position. With `isProviderNotApproved` true, a tap neither crashes nor navigates. That last check should be rewritten once the redirect is restored.